The web-response helpers crash when a server reply has an empty body. Each parser checks the body's first character to decide whether it is a JSON object or array. An empty string throws an index exception instead of falling into the documented "anything else returns null" path. The versions lookup also fails on a null body, because it reads the first character before checking for null. Callers should get the documented null result, not a runtime exception.

Every parsing method here decides what to do by calling `jsonString.charAt(0)` and comparing the result to '{' or '['. The comments promise that a body that does not start with the expected bracket ends in a null return. That holds for non-empty text, but `charAt(0)` on an empty string throws StringIndexOutOfBoundsException, so an empty response escapes as an unchecked exception. The versions method is worse. Its condition is `jsonString.charAt(0)=='{' && jsonString != null`, so the null check runs after the dereference and is useless: a null body throws NullPointerException first.

I am replacing each first-character comparison with `startsWith("{")` or `startsWith("[")`. That returns false for an empty string, so the empty case lands in the same branch as any other non-matching body. I could guard with `isEmpty()` or a length check before `charAt`, but that adds a second condition at five sites. `startsWith` says what the comments already describe. In the versions method I am also reordering the condition so `jsonString != null` is tested before `startsWith`, which lets short-circuit evaluation protect the call. The first two methods already wrap the check in a null test, so only the empty-string case changes there. The two array-parsing methods have no null guard around the check, and whether their input can be null still needs a look.

Tests should feed an empty body to each method and expect null rather than an exception. They should give the versions method a null body and check it no longer throws; its null return is probably produced by code after the branch. They should also confirm that valid objects and arrays still parse as before.